The LoginViewModel factory names its constructor arguments param0 through param3. That makes it hard to tell which dependency goes where, and it reads differently from the other view model factories. Each local should be named after the dependency it holds, so the factories read the same way.

Right now LoginViewModel__Factory.createInstance gets a LoginRepository, TokenManager, RestaurantRepository and SharedPreferences from the target scope. It stores them in param0 to param3 and passes them to the LoginViewModel constructor in that order. The code works, but a reader has to count positions to see which argument is which. The same tidy-up is going through the other factories. Splash, Settings, Status and Statistics drop their redundant casts and temporary locals. Home, History, HistoryDetails and Main lose their positional names.

I will rename the four locals to loginRepository, tokenManager, restaurantRepository and preferences. This follows the naming the Settings and Main factories use for the same types. Call order, types and argument order stay as they are, so behaviour does not change. There are no casts here to remove. A test only needs to confirm that createInstance still builds LoginViewModel with each dependency taken from the scope in the right slot.